The payment provider contract promises more than providers can deliver. A provider may not have an activity when handling a 3-D Secure next action, and may have no encrypted CVV after creating a payment method. The contract should say so. The provider name should also read as a plain Kotlin property, so callers and implementers stop relying on workarounds or crashing on nulls.

Today PaymentProvider declares `getName(): String` as a function. `handleNextActionForPayment` requires a non-null `ComponentActivity`, and `CreatePaymentMethodCallback.onSuccess` requires a non-null `encryptedCVV`. Not every provider produces an encrypted CVV, so a non-null type forces an empty-string sentinel that callers cannot tell apart from real data. The activity may also be gone by the time a next action runs. Related payment code is being loosened the same way: `handleNext3dAuthAction` now accepts nullable `secretToken` and `url`, and `IPaymentFragment` takes nullable strings. So I make `activity` and `encryptedCVV` nullable and turn the name into `val name`.

Every PaymentProvider implementation then needs an `override val name`. Each one also has to decide what to do with a null activity. Reporting an error through the `PaymentResultCallback` is probably better than throwing. Existing Kotlin calls to `getName()` must switch to property syntax, though Java callers keep calling `getName()` unchanged. Consumers of `onSuccess` must tolerate a null CVV. Tests should check that a null activity produces a callback error, and that a null CVV flows through without a crash.